When a user logs out or deletes their account from the settings screen, the server call succeeds, the local login is cleared and the settings page closes. The app is supposed to then restart at the splash screen, but it never does. The user just lands wherever the back stack happens to leave them. Both flows should finish by relaunching the app at the splash screen in a fresh task, and the settings tests should check that this happens.

In UserMoreFragment, both the logout and unsubscribe completion handlers call exitLogin, then build an intent with Intent.makeRestartActivityTask for SplashActivity, then finish the activity. The intent is never passed to startActivity. The value is built and thrown away, so no restart happens and the activity simply finishes. The comment in the unsubscribe handler only mentions clearing the login and finishing, so it hides the intent that was meant to be used. The fix is to wrap both calls in startActivity. I keep the order: clear the login first, so the splash doesn't see a live session, then start the splash, then finish. makeRestartActivityTask already clears the task, so I don't need extra flags. I'll update the comment so it describes the restart.

The settings tests, JG.26 for logout and JG.25 for account deletion, already check that the server session or user is gone, that isLogin is false, and that the current activity is finishing. Each should also check that the next started activity recorded on the current activity's shadow targets SplashActivity by class name. That needs an import of SplashActivity in the test. Without that check, the discarded intent passed unnoticed, so this is exactly what the test should pin down for both paths.